The render loop's retry of missing external map tiles is still tied to the external layer, and so is the GeoJSON marker build to the route's per-item list. Tile loading and visible-area state now live with the map's tile source, and route data is organised as layers. Missing tiles should still be re-requested, at most every 2 seconds, and GeoJSON markers should be built from the route's layers.

Right now RenderTask uses owner.externalLayer for everything in the retry path. It checks that the first pending list of the layer's tile loader is empty. If more than 2000 ms have passed since the layer's lastUpdateTime, it calls updateVisibleArea with the layer's zoom and tileCountX/Y/Z, then resets that timestamp. Tile loading, the visible bounds and the retry timestamp are moving to owner.tileSource. The loader now exposes queues instead of pendingLists, and the visible area is described by areaLeft, areaTop, areaRight and areaBottom rather than zoom plus tile counts. So I'll keep the null check on owner.externalLayer, since it still decides whether an external layer is active. The queue check, the throttle, the updateVisibleArea call and the timestamp reset all go through tileSource.

I re-request the stored area as it is, not a recomputed one. That keeps this path a plain retry of whatever was last visible. The 2-second throttle and the empty-first-queue condition stay as they are. One edge case: tileSource must not be null whenever externalLayer is non-null, which still needs checking where both are set. GeoJsonDrawer.buildGeoJsonItems will take owner.route.layers instead of routeItems. Its signature and how it walks the list probably change in GeoJsonDrawer too. A test should pin down that missing tiles are re-requested no more often than every 2 s, only when the first queue is empty. It should also check that the markers built from the route's layers match what routeItems produced before.